Toolbar titles and right-hand action labels across the activities are read through AppUtils.getString2, while AppUtils.getString does the same job under a plainer name. The screens should all use the standard string accessor, so there is one obvious way to look up a string resource and the code stays consistent.

Today FeedBackActivity sets the "send" action label in setupSendButton and the "feed_back" title in onCreate through AppUtils.getString2. The same pattern shows up in the other activities: FeedbackHomeActivity, ChangePasswordActivity, MessageHistoryActivity, MemberModifyActivity, FavoriteActivity, ApplyReceiptActivity, ReturnDetailActivity, EditAddressActivity and MemberAddressActivity. All of them pass an R.string id and set the result on titleText or rightText. I am moving every call site to AppUtils.getString rather than keeping two names, so readers stop wondering which one to use. I still need to confirm that getString takes the same int id and returns the same resolved text as getString2. If it does, this is a pure rename with no change in behaviour.

FavoriteActivity needs extra care. It compares extraText against the resolved text of FavoriteType.Notify.getValue(). If the two accessors ever disagreed, the notify tab would stop being selected. Once no callers of getString2 remain, it can probably be removed. A quick check that the titles and the Favorite notify tab still come out right is enough.